Code that reads location and city from the application class still goes through the nested `MyApplication.MrrckApplication` path. The fragments and activities should use the application class directly, so these screens build and keep sending longitude, latitude and city as before.

Right now this fragment imports `com.jalmetor.dev.app.MyApplication.MrrckApplication` and fills its `longitude` and `latitude` fields from `MrrckApplication.getLongitudeStr()` and `getLaitudeStr()`, once, when the fragment is created. The application class is probably being flattened so that `MyApplication` itself holds these static accessors, which makes the nested reference stale. The least risky fix is to change only the import and the qualifier to `MyApplication`. I keep the same methods, including the misspelled `getLaitudeStr`, since renaming it would spread into unrelated callers.

The same swap is needed wherever `MrrckApplication` appears. That includes `EventFirstPageFragment`, `EventHotDetailRightFragment`, `AllTeacherActivity`, `PersonInfoActivity` and `SearchResumeActivity`, some of which read `cityCode` and `cityName` or call through `getInstance()`. A build with no leftover `MrrckApplication` references is the main check. After that, a request from this fragment should still carry the stored coordinates.